The order list screen's presenter no longer fits the API services it calls. The services now hand back the server's full response envelope around each payload, not the bare payload. This affects the order page list, the refund list, the voucher verification list, the Koubei order list and the order detail lookup. The order list screen should load every one of these exactly as before. Successful responses should still reach the existing success handlers with the payload, and failures should still reach the existing failure handlers with their message, so that the screen builds and behaves unchanged.

Today the presenter in this file declares its streams in terms of the payload. The main order query keeps a shared local `observable` typed as `Observable<ListWrapBean<OrderResponceBean>>`. Each branch on `from` assigns a different service call to it. The refund, voucher, Koubei and order-detail paths each chain `subscribeOn`, `observeOn` and then `.as(this.<...>bindLifecycle())`, with the explicit type argument naming the payload type. Each then subscribes a `BaseObserver` parameterised by that same payload type and overrides `onSuccess` with the payload.

The service methods these paths call, such as `findPageOrderList`, `findRefundPageOrderList`, `findKoubeiPageOrderList`, `findOrderDetails` and `queryVerifiedListByPage`, now probably return `Observable<CommonResult<T>>`. I see the same shape in other callers: the login presenter's `getToken` and `getLoginUserInfo`, and the token refresh interface. That breaks this file in two places. The shared `observable` variable can no longer hold what the branches assign. The explicit `bindLifecycle` type arguments no longer match the element type flowing through the chain.

The fix I want is purely at the type level. The local variable becomes `Observable<CommonResult<ListWrapBean<OrderResponceBean>>>`. Every `bindLifecycle` call is parameterised with the envelope type. The `BaseObserver` stays parameterised by the payload, so none of the `onSuccess` bodies have to change. This only works if `BaseObserver<T>` now observes `CommonResult<T>` and unwraps it, passing the payload to `onSuccess` and the envelope's message to `onFailed`. The new store-info presenter uses exactly that pairing, `bindLifecycle` on the envelope with a payload-typed `BaseObserver`. Still, I need to confirm `BaseObserver` against the real signature before I rely on it.

I could instead add a `map` step in each chain that pulls the payload out of the envelope, and leave the rest of the types alone. I reject that for three reasons. It copies the success check into every call site. It is likely to drop the server's message on failure. It also diverges from how the login and store presenters consume their services. One shared place that interprets the envelope is the point of this change.

There are some edge cases to check. Every branch of the `from` chain has to return the envelope type, including branches whose service lives in a different API interface. Otherwise the shared variable will not compile. The comment notes that source 4 ignores the prepared body and sends its own map, and its call (probably `queryVerifiedListByPage` through `TokenUtils.parseMap2Body`) must also return the envelope. A successful envelope can carry no data. I should check whether `BaseObserver` then calls `onSuccess` with null, and whether the list and detail handlers here cope with that. Lifecycle binding should behave as before: `BasePresenter` says `detachView` clears work bound through `bindLifecycle()` and that cancelled work reports nothing more.

Other presenters and models that call these same services probably need the same type updates, and I should search for remaining payload-typed `bindLifecycle` uses. A test should pin down four behaviours for each source:
- A successful envelope delivers the unwrapped list or detail to `onSuccess`.
- A failing envelope delivers its message to `onFailed` and does not call `onSuccess`.
- The `from` value still picks the matching service.
- After `detachView`, a late response reaches neither handler.